In the balance list, a pull-up that fails (no network, for example) skips that page for good: the next successful pull-up loads the page after it, so rows go missing. The list should ask for the failed page again. A test should cover this.

BalanceListAct bumps `page` before it requests more rows. When the request fails, `File()` only stops the indicators, and a non-"0000" response does the same. The bumped page number is kept either way, so the next pull-up asks for the following page, and the rows of the failed page never show up. The fix in the activity is to step `page` back by one on failure when it is above 1. Page 1 is a refresh and needs no rollback.

To test this I want a helper in the shared screen test base. It points `api.server` at an address nothing listens on, pulls the list up, and waits until the "正在加载..." indicator is gone. Then it restores `server.baseUrl()`. Each test can call it before a normal pull-up. The balance test then checks that the later pull-up still grows the list from 12 to 17 rows, in the expected order. I wait for the indicator to vanish, not for a fixed delay. Otherwise the address could be restored before the failed call resolves, and the test would prove nothing.